When the program runs from a folder whose name has spaces or non-ASCII characters, or runs on Linux, it works out its own location wrongly. It either keeps URL escapes such as %20 or loses the leading root slash. It should find its real folder on Windows and on Linux.

Start takes the file part of its own class resource URL and cuts out the directory. That string is still URL-encoded, so a folder like "My App" comes through as "My%20App", and Cyrillic names come through as percent sequences. Nothing opened under that path exists. The code also sets `to` just past the first slash. That is right for "/C:/app" and for "file:/C:/..." in a jar. On Linux it strips the root, so "/home/u/app" becomes a relative "home/u/app". The fix is to decode with URLDecoder using UTF-8 before any slicing, ignoring the checked encoding exception that cannot really happen. Then the first slash is dropped only when the second character after it is ':'.

One edge case: a literal '+' in a folder name would decode to a space. I accept that for now. A test should pin down a spaced Windows jar path, a spaced directory path, and a Linux root path staying absolute.